The certificate preview dialog does not build against the current libraries and preferences. It closes itself and attaches its image-loading callback through calls with unclear names instead of the standard dialog and Glide API. Its load callbacks do not match the signatures the Glide listener interface now expects. It also reads the chosen language under an older preference name. The dialog should still close when the backdrop is tapped or a download starts. It should still hide its spinner once the certificate image loads, and keep its per-language label sizes, without depending on these odd names.

Right now the dialog's click handler calls `u2()` when `gameDialogRootView` is tapped, and the download path calls it again after the "download started" toast. From where these calls sit, `u2()` is plainly meant to close the dialog, but the name is unclear and it is not the API a `DialogFragment` offers for this. I'll call `dismiss()` in both places, since that is the fragment's own method and says what happens.

The certificate image is loaded with Glide, and the `RequestListener<Drawable>` is attached through `.r0(...)`, another unclear name. The builder method for this is `listener`, and `QuestionFragment` already uses `requestBuilder.listener(...)`. The overrides also need to match the interface. `onResourceReady` should take a non-null `resource`, `model` and `dataSource`, with `target` still nullable. `onLoadFailed` keeps `e` and `model` nullable but takes a non-null `target`. `QuestionFragment` gets exactly the same signature change, so I'll follow it rather than invent my own nullability. If the signatures don't match, the `override` modifiers simply won't compile.

The per-language text sizing reads `App.sharedPref.language`. `AppPreferences` now exposes `language` only as a getter and setter around `locale`, so both return the same value. Reading `locale` directly matches `SlugActivity`, `AllLeaderBoardFragment` and `AchievementAdapter`. The branches stay as they are. French and Canadian French shrink `customNumberShare`, `customNumberScorecard` and `customNumberDownload` to 11sp. German and Spanish shrink them to 12sp. Every other language keeps the layout size. Going through the alias would work too, but then this dialog would be the odd one out among screens that already read `locale`.

For edge cases, `onResourceReady` looks views up again via `view?.findViewById`, because the dialog may already be dismissed when the image arrives. The parameters being non-null does not change that null-safe lookup on `view`, and I'll keep it. Both callbacks return false, so Glide still applies the drawable and its default failure handling. I'm only changing how the listener is attached, not what it does. Other callers of `u2()`, `r0` or `getLanguage()` elsewhere in the project probably need the same treatment, and that still needs a look.

A test should check that tapping the root view dismisses the dialog, and that starting a download shows the `profile_download_success` toast and then dismisses. It should check that a successful image load hides `profile_preview_progress_bar`. It should also pin the label sizes: 11sp for `frenchCode` and `canadaFrenchCode`, 12sp for `germanCode` and `spanishCode`, and unchanged for any other locale.